The SSL error handler callback is written against the project's own HTTP abstraction: HttpCallback, CallHandle and HttpResponse. The certificate check request is made with OkHttp, so the callback cannot be passed to that request directly. The callback should plug straight into OkHttp's asynchronous call mechanism. Its logging, and the way it finishes the WebView SSL error through the listener or the handler, should stay the same.

Right now SslHandlerCallback implements HttpCallback. Its onFailure takes a CallHandle and an IOException, and its onResponse takes a CallHandle and an HttpResponse. Each method logs under SslCertificateChecker.getTag(). It then passes the decision to the CertCheckCallback listener if there is one, and otherwise uses the SslErrorHandler directly. The check request is meant to run on OkHttp, so the callback has to match OkHttp's Callback contract instead. I plan to implement okhttp3.Callback and change the method signatures to Call and Response, leaving the bodies alone. The bodies never touch the call or response objects, so the switch is only about types. A thin adapter from OkHttp to HttpCallback would keep an extra layer that nothing else needs.

Other code must change along with this. Wherever SslHandlerCallback is passed to enqueue has to hand it to an OkHttp Call. Any remaining uses of HttpCallback, CallHandle or HttpResponse probably need a look, and so does the OkHttp dependency. A test should check that both a failure and a response reach the listener when one is set, and reach the handler when the listener is null.